The chart panels that extend AbstractTablePanel keep their MessagePanel in an inherited field named `settings`. The name is misleading. It suggests configuration or project settings, but the field only holds the message pane used for warnings, errors and prompts such as "Press <Create Chart> to display the chart." Anyone reading QuantileChartPanel or the sibling panels has to trace the assignment to learn what the field holds. The field should be renamed to say what it is, consistently across every panel that uses it. Message behaviour must stay exactly as it is today.

In QuantileChartPanel, buildPanel assigns the incoming MessagePanel to the inherited `settings` field before calling buildPanelWithSelector. The row-click handler, cancel and run all then call setMessage, showError or showWarning on it. The histogram, quantile plot, normal quantile and linear regression panels follow the same pattern. The field itself is probably declared in AbstractTablePanel, so that class has to change as well. The only problem is naming: the variable is called `settings` while its type and its only use are a message panel, and the comments in the other panels even have to explain that "settings holds the message panel".

I'm renaming it to `messagePanel`, which matches the buildPanel parameter that feeds it. I'm not adding a getter or a wrapper method, because that would change more than the name and the panels already write to the field directly. Because the parameter in buildPanel now has the same name as the field, the assignment has to be qualified as this.messagePanel = messagePanel. Without that qualification it would be a self-assignment, the field would stay null, and the later showError and setMessage calls would throw. That is the one place this edit can quietly go wrong.

Every reference in every subclass has to move together, including multi-line call chains like the one in HistogramPanel. Any other subclasses of AbstractTablePanel still need a check. The comments in the other panels that mention `settings` should probably be reworded too. The message strings and the order of calls stay untouched, including the stray parenthesis in "Please select an attribute from the table.)". A test should confirm two things after buildPanel runs: clicking a row with no selection puts the select-an-attribute prompt in the message panel, and run with no selection does not throw.